The timer settings screen for the four-way plug opens two different activities from the plugswitch package. One is for adding a timer and one is for editing a timer. The cycle-arm screen has the same kind of split. Adding and editing should go through a single timer editor in the socket package. That way both paths behave the same and the duplicated plugswitch screens stop being used from here.

Right now SettingTimeFragment starts AddTimerFourActivity from the rv_add_timing click and FujinEditTimerFourActivity from openEditTimer. Both start with request code 1, and the fragment has no onActivityResult, so the list only refreshes through broadcasts. openEditTimer puts the "isEdit" extra on the intent only when editing. The selected timer itself travels through GlobalData, not the Intent. The new socket EditTimerFourActivity already keys off exactly this. It reads getBooleanExtra("isEdit", false) and takes GlobalData.editPlugTimerInfo only in edit mode, so no extra or bundle handling has to change. I just point both intents at EditTimerFourActivity and swap the import.

I could leave the add path on AddTimerFourActivity. But then add and edit would diverge again, so both go to one class. Edge cases are mostly about GlobalData. Add mode must not pick up a stale editPlugTimerInfo, and the new activity ignores it when isEdit is false. The refresh still depends on the broadcasts, so the new screen must close and broadcast on the onPlugTimerActionResponse* actions. CycleArmFourFragment moves to EditCycFourActivity alongside this. A test should check that add opens with no isEdit extra and edit opens with isEdit true and the chosen timer in GlobalData.